The grouped tiles in this content slot are filled with the accent palette's tile color. This makes them look out of place next to the other surfaces. They should use the palette's surface-variant color so the tiles match the rest of the themed UI.

Each tile's modifier is built by weighting it at 1 so the groups share the row width. It is then clipped to a rounded shape of 10, given a background, and padded by 8. The background currently comes from accentColors.tileColor. That color is the source of the mismatch. I only need to point the background call at accentColors.surfaceVariant and keep the weight, the clip shape, the padding and the TransactionMapper2.DEFAULT_CONFIG argument exactly as they are, so the layout does not shift.

The fix belongs at the point of use, not in the palette's tileColor definition. Changing tileColor could recolor other places that probably rely on it. I still need to check whether any other screens use tileColor and whether it becomes unused. A useful test, likely a screenshot or semantics check, would confirm that the tile background equals surfaceVariant in both light and dark palettes, while the row's equal-width distribution stays unchanged.